When the main screen opens on Pay, or on the wallet while logged out, nothing useful sits beneath the screen it launches, and that screen opens again each time the activity is recreated. Signing out from the drawer leaves an extra header. Home should show beneath, the screen should open once, and the drawer should keep a single logged-out header.

In onCreate I read INTENT_POSITION and switch on it. For POSITION_PAY, and for POSITION_WALLET when StorageUtils.getIsLogin is false, the branch probably just starts another activity, login included, rather than filling the fragment container. So home is never selected underneath, and because the switch runs on every creation, a recreated activity starts that screen again. Before the switch, I want to call handleTabClick(R.id.boxHome) for those two cases and return when savedInstanceState is non-null. I do not want to skip the switch on every recreation, because the tab positions must still rebuild their fragment. I still need to check that returning early skips nothing after the switch that a recreated activity needs. HomeFragment also has to load data again when its restored list is empty.

Sign-out clears the menu and calls setupNavigationView. That call probably inflates a fresh header, so the old one is kept and the drawer ends up with two. Removing getHeaderView(0) first leaves only the new logged-out header. This assumes a header is always there at that point. A test should start on each of the two positions and check that HomeFragment is in the container and LoginActivity is started, then recreate and check that nothing new starts. It should also sign out and count exactly one header.